The camera screen's OCR result dialog is misspelled "orc" throughout: both the field holding the dialog and the method that builds and shows it. The helper that drives the preview's Accept button reads that field too. Every reader has to work out that "orc" means OCR, and a search for "ocr" misses these places, even though nearby names such as ocrCall and ocrResponse spell it correctly. The field and method should be spelled "ocr" wherever they are used, and the OCR flow must keep working exactly as it does now.

CameraActivity has a Dialog field named orcResultDialog and a public method of the same name that takes a SignalStrength. The method creates the dialog, sets no title and not cancelable, inflates R.layout.extracted_values, and fills tvTitle and tvExtractedValues. It also wires btnRecapture and btnAccept. Recapture dismisses both dialogs and calls takePhoto. Accept dismisses both, compresses toFile and calls ocrResponse. The method is called from the OCR network callback after the progress dialog is dismissed. A dismissal block near line 592 also closes the field, along with dialog and croppedImgResultDialog.

The problem is only the spelling. "orc" is a typo for "ocr", and the Javadoc above the method already says "Shows the OCR values". Since ocrCall and ocrResponse sit in the same class, the typo stands out, and it hides these members from anyone searching for ocr.

I rename both the field and the method to ocrResultDialog. Keeping the field and method names identical matches how the code reads today, so I don't introduce a different name like showOcrResultDialog. Java allows a field and a method to share a name, so nothing about resolution changes. The calls are the callback's invocation, the dismiss calls in the error branch, the two click listeners and the cleanup block, plus the final show(). Each is a mechanical rename, with no behavior, layout id or string touched. The catch block still dismisses both dialogs and reports the server error text as before.

The field is accessed from outside the activity. A Device helper's accept method reads activity.ocrResultDialog before clicking Accept, waits until it changes or the activity finishes, and then returns it. That helper has to be updated in the same change or it won't compile. Other callers of the public method or field elsewhere in the project probably don't exist, but I still need to search for every "orcResultDialog" occurrence, including reflection or string references, before I'm done. Layout ids and resources don't use this name, so they stay as they are.

For testing, compilation covers most of the risk. The useful behavioral check is the existing flow that goes through Device.accept: pressing Accept on the cropped preview should produce a new ocrResultDialog instance, or finish the activity, exactly as it did under the old name. A test should pin down that the returned dialog is the one showing the extracted values. It should also confirm that Recapture and Accept both still dismiss it.